The recording screen's chronometer shows elapsed time in a wrong "mm:ss" form on devices whose time zone is offset from UTC by a fraction of an hour. For example, in zones offset by 30 or 45 minutes, the minutes read wrong from the start. The timer should always show true elapsed minutes and seconds, whatever the device time zone.

The chronometer tick listener in NewRecordVideoActivity formats time with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. I believe the listener passes an elapsed duration in milliseconds to it, so the value is read as an instant after the epoch. The local offset is then added before the minutes are pulled out. Whole-hour offsets happen to leave mm:ss unchanged. Offsets such as +5:30 or +9:45 shift the minutes, so a fresh recording can start at 30:00.

The smallest fix is to pin the formatter to UTC right after it is built, so nothing is added to the duration. Computing minutes and seconds by hand would also work, but the formatter already exists here. Setting its zone leaves every later format call as it is. The comment says each call replaces the earlier listener, so only the latest mode, recording or playback, updates the text. A test should set a default zone of +5:30 and check that 0 ms gives "00:00" and 65 000 ms gives "01:05".